The API error handler is hard to read and maintain. Its checks rely on helpers with unclear names: a blank-string test, a single-letter network-connectivity call, and a Kotlin-internal substring function called with magic arguments. I want the handler and the related network helpers to use clearly named, standard calls, so anyone can see what each condition tests. The toasts and messages shown to users must stay exactly the same.

Today `ApiErrorHandler` uses `StringUtils3.isBlank` to decide whether `showError` shows a toast and whether a `TikuErrorRsp` message is usable. In the 504 branch it calls `NetworkUtils.d()` to decide between "网络不可用，请检查网络设置" and the upgrade text. When it checks a `CertPathValidatorException` message, it calls `StringsKt__StringsKt.M(message, "...", false, 2, null)`. None of these names say what they do. The Kotlin call also ties plain Java code to a Kotlin runtime internal. I plan to rename the `NetworkUtils` methods to `isConnected` and `isAvailableByPing`, then update every caller. That includes the ping marker in `HttpDns` and probably other callers I still need to find. I will switch the blank checks to commons-lang3 `StringUtils.isBlank` and the certificate check to `String.contains`.

The Kotlin call passes `false` as its third argument, which I read as case-insensitive matching being off. Since `contains` is case-sensitive, the result should match, but I should confirm that against the Kotlin helper. commons-lang3 `isBlank` treats null and whitespace-only strings as blank. In `showError`, `toast` can be null when both the described error and `otherToast` are null, so that path must still return false without throwing. I need to check that commons-lang3 is actually a dependency and that `StringUtils3` had the same semantics. Tests should cover these cases:
- `showError` with a null or whitespace toast returns false.
- A 504 with connectivity down gives the network message, and with connectivity up gives the upgrade text.
- A certificate message containing the out-of-date phrase is detected.